App launches are slow, and we cannot tell which component is responsible. The framework runs each component's onInit, afterInit and afterInitByAsyn hooks at startup, but nothing records how long each one takes. We want each hook's duration for each component saved with the rest of the launch's performance record, keyed by component. That lets us find the slow components in a launch's data without adding ad-hoc logging. A failing hook must still be recorded and must not stop the other components.

At present, `runInitHooks` loops over three steps and, within each step, over every component. It calls onInit, afterInit or afterInitByAsyn and catches any RuntimeException, logging it against the component's id so the other components still run. No timing is taken. The launch's performance sink, `IPerformSave`, is gaining an overload that takes a component id, and that gives me a place to put per-component events. I will take a start time before the try block and save the elapsed time after it. Putting the save after the try means a hook that throws a RuntimeException still gets its time recorded. To name the event I will index a small array of hook names by `step`, so the names line up with the three existing branches without a second switch.

This method is static and does not run through the private helper that the login timing uses. So I fetch the sink from `AppFactory.instance().getPerformSave()`, and I guard against null, because this could probably run before a sink is set or in an app without one. Calling the getter for each component is cheap, and it keeps things correct if the sink is replaced. A test should check three things. Each component gets one event per hook, with the right hook name and component id. A throwing hook still produces its event. Nothing fails when `getPerformSave()` returns null.